The scheduling applet has several small faults that add up. Event markers sit slightly off their real time because minutes are not scaled as sixtieths of an hour. The first free row at the top of the table is never handed to a class. Dragging a class above or below the table moves it to a row that does not exist. Events can be saved with no class chosen ("---"). Edit and Delete misbehave when no class is selected. A refused "apply and add event" still opens an event dialog on the next plain apply. Dialogs pile up instead of closing, listeners are attached repeatedly, and the legend window can be misplaced. All of these should behave correctly.

Right now every place that turns an event time into an x coordinate computes hourStart + minStart/59. That puts 12:30 a bit past the half hour, and minute 59 lands on the next full hour. The divisor should be 60. The expression is repeated in the drag code, in each shape branch of the paint loop, and for the printing and system icons, so I fix every copy rather than leave some markers drawn differently. The test helper that computes where an event sits uses the same formula and has to match.

The free row search in paint starts free_line at -1. Because the loop increments before the subtraction of 1, a class can end up on row -1, above the table, and row 0 is never the first row offered. Starting at 0 makes the first free rows 0 and 1, which a test can check directly. The system class should get 0 and the first class 1. When a class row is dragged, o is derived from the mouse y and nothing stops it from going negative or reaching MAX_YYY. I only accept a new level when o is at least 0 and below MAX_YYY. Dragging above or below the table should leave cl_ypos unchanged.

The legend placement test compares leg_y_def with screenSize.width, which should be height. The fallback then calls setLocation on the applet itself rather than on legendaWin. Both are plain slips. Listeners are a related problem. The window listener on legendaWin is added every time the legend is shown, and the text listener on eventPrintoutName is added every time the event dialog is built. Each repeat makes the handler fire one more time. I attach both once in init, right after legendaWin is created. eventPrintoutName is probably a field built before init, which I still confirm. The dialog builders and the legend code then simply reuse them.

Rebuilding eventDialog or devicesWin currently only hides the old one, so each rebuild leaves a live window behind. I dispose the old one instead. When giornateCurrent is nonzero the event dialog is 282 tall but is offset by the full 282, so it sits above centre. Half of it, 141, centres it the way the other branch centres its 398.

For validation, okPrintingEvent and the regular event check accept class index 0, the "---" placeholder. I add a check that the index is at least 1 alongside the hour and minute checks, so the existing Date Error path handles it. A test should drive both Add Event and Add Printing Event with class 0 and a valid time, and expect the error and no new event. edClass and delClass read classesList.getSelectedIndex() without checking for -1. Returning early when nothing is selected is simpler than disabling buttons I would then have to keep in sync with the list.

The remaining issue is contDevAdd. It sets addAlsoEvent before delegating to contDev. The name failure already resets it, but the incompatible-events failure returns with the flag still set, so a later plain Apply opens an event dialog nobody asked for. I reset the flag in that branch too and update the comment. The test should refuse an Add with the events warning, then apply plainly after fixing the conflict. The class name should then be saved, and eventDialog should be the same object it was before.